The script runner no longer builds against the rest of the game. The scene, its map, the unit and role classes and the global game data now use different member names. The script runner still uses the old names for the scene's object layer, the choice and state flags, the HP/MP maximum helpers, the artifact table, the badge check and the per-unit upgrade tree. Several script commands are affected: joining and leaving the party, resting, making a character disappear, getting or removing artifacts, presenting choices, ending the game, and changing animation. Until the script runner uses the current names, none of these can run. Each command should behave exactly as it does now.

Today the runner reaches into `GameCanvas.game.scene.layer.objects` to walk scene objects and checks `objectType == 1` to find units. It calls `layer.add`, `layer.remove`, `compact`, `sort` and `setTeam` to manage the party on the map. It sets `scene.choosing` when a choice menu opens and `scene.state = 3` before `applyState()` for endings. It refills HP and MP through `maxHp()` and `maxMp()`, manipulates artifacts through `GameData.itemTraitList` with `category` and `grade`, checks attached artifacts with `GameData.hasBuff`, and reads or resets `unit.meridians[...].level`. The surrounding classes have moved on. Elsewhere the scene exposes `map` with a `sprites` array whose entries carry `kind`, and it uses `mode`. HP and MP caps come from `getLife()` and `getSpirit()`. The artifact-like table is `GameData.battleEvents` with `id`, `level`, `exp`, `refine` and `owned`. The upgrade tree on a unit is `talents`. So the cause is plain drift: this file was left behind when those names changed.

I want to fix this by mapping each stale reference onto its current counterpart one for one, not by reworking any command. On the map, `add` becomes `addSprite`, `remove/compact/sort` become `removeSprite/trimSprites/sortAll`, and `setTeam` becomes `setExtraSprites`. `choosing` maps to `talking` and `state` to `mode`. `hasBuff` becomes `isBadgeActive`. I could add compatibility aliases on the scene or map, but other callers already use the new names directly. A second vocabulary would just invite the same drift again.

The mapping has to keep behaviour intact, so I must keep loop shapes exactly as they are. The end-of-event NPC restore loop skips null sprites and continues. The "换动作" loop breaks at the first null sprite and skips non-kind-1 entries. I will leave that asymmetry alone rather than quietly unify it. In "获取神器" the old match on `category == bigType` becomes `id == bigType`, and `grade` becomes `level`. In "扣除神器" the reset still zeroes `exp` and `refine`, sets the level back to 1 and clears `owned`. The field behind `id` probably carries the same big-type meaning, but I still need to check that against the data loader.

HP and MP refill sites include joining the team, "休息" and the talent-setting command. These should write `attrs[3]` and `attrs[5]` from `getLife()` and `getSpirit()` so units start full. The `talents` comparisons in the level-condition branch keep their strict `>` and `<` semantics. The null guards on `unit.talents` and `GameData.battleEvents` stay.

Other files are being updated in the same sweep, and some of their names in this area differ from the ones I use here, such as the `script` field on the scene. So I still need to confirm that everything this file touches actually exists under the name I pick. That covers the `Unit` type held in `map.sprites`, `refreshTeam`, `prepareChoice`, `findUnit`, and `Sprite.loadWithIndex`. The spawn helper near the end of the file also adds units to the scene, so it needs the same `addSprite` switch.

A test should first pin down that the project compiles. Beyond that, a short script should exercise each touched command. "加入队伍" should place the new member on the map at full life and spirit. "离开队伍" should drop them from the map's extra sprites. Disappearing should remove the unit and keep draw order sorted. Getting an artifact then removing it should leave `owned` false and level 1. A choice should open the options box with the scene in talking mode. An ending script should set `endingType` and switch the scene mode to 3.